Loading a sample bank file through loadSampleBankFile4 reports success even when nothing is loaded, for example with an unrecognized extension or a file that fails to parse. Callers need a truthful result so they can react when a bank actually fails to load.

Right now loadSampleBankFile4 decides its return value by checking whether playlistFile is non-null. That check says nothing about the outcome. If the extension is neither "usb" nor "usbz", or if the bank manager returns null for either format, the method still returns true. The null check also comes too late: getExtension has already been called on the file, so it probably never guards anything useful.

I'll track success with a local boolean that starts false. I set it only after the bank has been added, passed to loadSampleBank, and recorded in prefs, in both the usb and usbz branches. Then the return depends on that flag. I'm keeping the existing if/else return shape so the change stays small. A test should check three things: a valid usb or usbz file returns true, an unparseable file returns false, and a file with an unknown extension returns false. Callers that relied on the old always-true behaviour probably need a look.